The view models no longer compile against the UI state classes: the state property names they use (the body text replacer, the response model, the yes/no callbacks) don't match what the state classes now declare. The confirm-current-aligner screen needs to build again, and its behavior must stay the same.

SciConfirmCurrentAlignerViewModel copies the old state with bodyTextContemplateReplacer and responseUiStateModel. When it builds a fresh SciYesNoContentfulQuestionUiState, it passes onYes and onNo. Those names probably no longer match the data class, which now declares labelMutator, viewBasic, onClickYesButton and onClickNoButton. Sibling view models have the same drift: onConfirm versus onClickContinueButton, photoBitmap versus takenBitmap, toolbar field names. So I am aligning the call sites to the state classes rather than renaming the state classes back. Other screens already depend on the current names, so reverting them would spread the breakage.

Only the argument names change here. The lambda still formats the body with currentAligner.toString(), and the yes/no callbacks still post NavigateYes and NavigateNo. Because the arguments are named, a mismatch fails at compile time, not silently. A test should check that the formatted body shows the aligner number (for example "Wear aligner 5") and that each callback emits the right event.